The TableCache class has a few awkward names that make it harder to read. The private helper that registers lookups by name reads like a past-tense event ("added") instead of an action. The local variable holding the end timestamp in the upsert-records timing log has an unclear "x" prefix. Both should be renamed so they describe what they do, with no change in behaviour.

In the constructor, TableCache walks lookupList and calls addedLookupToMap on each lookup. For a CompositeLookup, that helper recurses into its CacheLookup children. The name sounds like a callback fired after an addition, but the method is the one doing the registering, so addLookupToMap states its purpose. It is private, so the only callers are probably the constructor loop and its own recursive call. I still need to confirm there are no other references in the class before renaming all of them. Subclass overrides cannot depend on a private name, so renaming it has no effect on subclasses.

In upsertRecords, the end timestamp is stored in xendTime. The "x" prefix is unclear. It may have been added to avoid clashing with another endTime in scope, since startTime looks like an existing variable outside this block. So I'll use upsertEndTime rather than a bare endTime, which also avoids any shadowing or duplicate-declaration problem. The debug message text and the subtraction stay exactly as they are. No test needs to change. Compiling the class and running the existing cache tests is enough to confirm nothing else broke.